The collage composable declares the result of t_2.b(...) as pm.q_2, a type whose name is unclear. Elsewhere in the project, the same materializer results, lambda bases and return values are moving to the standard Kotlin runtime types, such as Function3, Function2, Lambda and Unit. This file should use the same types, so that readers see a plain three-argument function and the code matches the rest of the project.

In this file, the three places that materialize a modifier through t_2.b store the result in a local typed pm.q_2. One is for the main layout node and one is for a second node built the same way. The third is for the count node, next to countConstructor. The neighbouring node constructors are already typed as kotlin.jvm.functions.Function0, so only the materializer locals still carry the odd type. The related files replace pm.q_2 with Function3 for the same t_2.b or materializerOf results, so the fix here is to retype materialized and countMaterialized as kotlin.jvm.functions.Function3. I fully qualify the name, although this file writes Function0 without a package prefix, so it imports it. No behaviour changes: the calls, layoutFlags, the boxChanged comment and the applier check all stay as they are.

I should still check the rest of the file for any other pm.q_2 or pm.p_2 use, or a stale import, before dropping it. I also need to confirm that t_2.b's declared return type accepts assignment to Function3, since the companion files do this, but that depends on its declaration. A compile of the module is the main check. Beyond that, a rendering test of the collage with and without the count badge would confirm the composition still behaves the same.